Parts of the kicked-rotor simulation's code are harder to read than they need to be. The applet's model construction carries noisy casts, and several parameter and local names are cryptic or misleading. I want this cleaned up for readability without changing behaviour.

In the applet's init path, both branches build KickedRotorDynamics with the six-argument constructor and pass `(String[]) null` for the argument array. An explicit cast on null only matters when overloads are ambiguous. This call has six arguments, and the other constructor visible here takes a single `String[]`. So a bare `null` probably resolves to the same constructor. I still need to check that no other six-argument overload exists, because then dropping the cast would fail to compile or bind differently. The compiler settles that.

The same tidy-up goes through the related classes. Cryptic parameter names like `_startView`, `_awtFmw`, `_reset` and `_strCfrGlobId` become `_windowToDrawTo`, `_parentFrame`, `_resetOnStartup` and `_name`. The local `_info` becomes `defaultInfo`. In the step code, `period` becomes `kickTime`, since it holds the rounded kick instant and not a period. All of these are pure renames. A test should confirm that the applet still builds its model, simulation and view in both the parent-frame and no-frame branches, and that kicks still fire at whole-number times.